The whole-coupe bottom sheet no longer compiles. The shared info bottom sheet it uses now takes title, description, button text, dismiss-request and button-click parameters, and the sheet still passes the old names. The call needs updating so the sheet builds and behaves as before.

WholeCoupeBottomSheet shows an InfoModalBottomSheet with the coupe title, details and button strings, and it wires both dismissing and the button to onDismissClick, so the button only closes the sheet. The shared sheet's signature has moved to title, description, buttonTextRes, onDismissRequest and onButtonClick. The call site still uses caption, message, buttonText, onDismissClick and onActionClick, so it no longer matches. Neighbouring code has also moved to new parameter names, probably as part of the same cleanup.

The fix is a straight rename at the call site. The same TextResource values go in, and onDismissClick is passed to both the dismiss request and the button click, so nothing the user sees changes. I keep the named arguments rather than switching to positional ones, because the three text parameters share a type and could be swapped without any error. Other callers of InfoModalBottomSheet still need a look for the old names. A UI test should check that the three strings render in their places and that both tapping the button and dismissing the sheet call onDismissClick.